Marshalling a FlightOrderItemPrice fails every time. It writes the type name and subtotal, then throws a NullPointerException. Any cache write or serialization of an order's price therefore breaks. The marshaller should write every field of the price so that round-trips work.

Today the marshaller casts the writer to RealResponseWriter, writes __typename and the subtotal custom field, then throws NullPointerException unconditionally. Nothing after subtotal is ever written. The fix is to write the remaining RESPONSE_FIELDS in order, with the writer call that matches each field's kind. taxesAndFees and total are custom scalars, so they go through writeCustom with the same CustomTypeField cast already used for subtotal. taxes and fees are nested objects with their own marshaller(). discountType is an enum written via its rawValue. discountValue is an object.

discountType and discountValue are nullable, so I use safe calls and pass null through rather than forcing them. The same throw appears in other generated models, such as LoyaltyPayment, Phone and PromoPayment, and they get the same treatment. A test should marshal a price with and without a discount and read it back to equal the original.